The tuner's top panel starts a fresh listener on the view model's note stream every time a view model is handed to it. Nothing stops these listeners, so they outlive the panel, pile up on repeated setup and keep driving a view that is no longer on screen. The panel should listen to one stream at a time, stop when it leaves the window and pick up again when it returns.

Right now setViewModel launches a collector on noteEvents inside mViewModel.viewModelScope and keeps no handle to it. The coroutine therefore lives as long as the view model, not the view. A second call stacks another collector on top of the first, and a detached view keeps being updated until the view model is cleared. I'll keep the work in viewModelScope and give the view ownership of it. The view remembers the bound view model and the launched Job. setViewModel cancels any previous job before it starts a new one. onDetachedFromWindow cancels the job and clears it. onAttachedToWindow restarts collection only when there is no live job and a view model has been bound.

That null-job check matters for the normal order of events, where setViewModel runs before the first attach: the job already exists, so attaching must not start a duplicate. Attaching with no bound view model does nothing. A setViewModel call made while detached still starts collecting right away, because the call itself is not gated on attachment. The other TunerTopLayout variant has the same leak and gets the identical treatment. Tests should check that two setViewModel calls leave one active collector, that detach cancels it, that reattach resumes it, and that attaching without a view model starts nothing.